The UI view classes are full of casts that do nothing. Values are cast to the type they already have, for example a selection cast to List or a details view's table cast to UISFTable. These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In display(), the code checks whether the table model contains getCurrentSelection() and finds its index to reselect that row, and it casts the selection to List both times. In setSelectedResources(), a split pane picks the top details view's table and casts it to UISFTable. Both casts look redundant. getCurrentSelection() probably already returns a List and getTopDetailsView().getTable() a UISFTable, so the compiler flags them as unnecessary. Before I drop them I still need to confirm those declared return types, because if one is wider the code stops compiling.

I am dropping the casts, not changing the return types, because that keeps the edit local. It leaves the overload choice for contains and indexOf the same if the declared type is already List. The same cleanup goes into the sibling views and tooltips at the same time. No behaviour changes, so a clean compile and the existing selection tests are the check. One case worth pinning down is reselection after display() with a null selection and with a selection that is no longer in the new rows.